The settings-screen tests check too little of what a user actually sees. The feedback form test types into the description and contact fields but never checks that their placeholder hints show the right text. The recommendation check assumes `llayout_recommend` is a single text view, but it is a row holding the label and its switch. The tests should check the hint text, the label and the switch in that row, so that layout regressions get caught.

Today the feedback test in WorksSettingsJobsTest sends with nothing filled in, checks the `add_text_or_image` toast, and then fills `et_feedback_desc` and `et_contact_info` before tapping `txt_send_feedback`. It never looks at what the empty fields show. I want to assert their hints against `feedback_editext_hint` and `contact_type` before the text goes in, since typing may change what the field displays. `getHint()` returns a CharSequence that can be null, so I wrap it in `String.valueOf` rather than calling `toString()` on it. A missing hint then fails as "null" instead of throwing.

In the settings part, the existing line casts `findViewById(R.id.llayout_recommend)` to TextView. That id belongs to a row layout, a ViewGroup that holds the label text and the `imgv_recommend` switch. So rather than pointing the assertion at some other view, I treat the row as a ViewGroup. Child 0 should be the label with the `llayout_recommend` string, and child 1 should be exactly the `imgv_recommend` view. That pins down both the text and the pairing of label and switch in one row. The checks depend on child order, which is intended: if the switch moves out of the row, the test should fail.